The boolean parameter on SmugNodeOperations.changePosition that selects whether nodes are moved before or after the anchor has a misleading name, movePositionCorrectionNudge. It suggests a small positional correction, not a direction choice. Callers and readers have to dig into the method body to learn what true means. The parameter name should say plainly what it controls.

Right now changePosition takes a boolean called movePositionCorrectionNudge. It is used in one place: to set "MoveLocation" in the request body to "Before" when true and "After" when false. The javadoc and an inline comment already explain this mapping. The name itself hints at some nudge or offset, which is wrong and makes call sites hard to read. I am renaming it to moveBefore so that true reads as "move before the anchor". That matches the existing "Before" : "After" ternary exactly, with no inversion.

I considered replacing the boolean with an enum of Before and After, which would be clearer still. That would change the public signature for every caller, though, and all I need is a better name. A rename of a parameter leaves the signature and the behaviour unchanged, so callers compile as they are. The @param javadoc entry has to be renamed along with it. The method body uses the flag only in that one expression, which I update too. There is no new behaviour, so the existing tests for MoveLocation mapping, if any, should still pass unchanged.